DownloadTask carries clutter that hides what it does. The download loop computes a filename from each URL and never uses it. It keeps temporary booleans that only restate the ERROR/CANCELLED check. It also does casts that change nothing. Please tidy this so the code is easier to read and maintain. Download, failure and progress behaviour must stay exactly as it is today.

In downloadAll, each pass of the loop builds a URL into tempUrl. It then takes the last path segment of getFile(), replaces "+" with spaces, and stores the result in filename. After that it only assigns tempUrl to downloader.url, so filename is dead work. I can assign new URL(urlStrings[i]) straight to downloader.url. A malformed URL still throws at the same point and lands in the same catch. The flags failed and status only wrap the condition downloader.status == ERROR||downloader.status == CANCELLED, and status is also negated, which makes it confusing. Checking that condition inline in both places keeps the same early return of 0l. The cast to Object in doInBackground is redundant because the return value already fits Object. So is the cast to Integer on an element of an Integer[] in onProgressUpdate.

I am only tidying, so nothing observable should change. I need to re-read the inlined conditions so the negation in the old status check does not get flipped by mistake. In the same spirit, WebConnection gets a less confusing parameter name in DownloadText and loses a temporary string. A test should pin that a failed or cancelled file still makes downloadAll return 0, and that a run with no failures still reaches the else branch after the loop. It should also check that progress values still reach the dialog.